The chemistry table's recipe procedure checks whether output slot 3 is full by comparing against a bare 64. That magic number hides its meaning and would drift if the game's standard stack limit differs. The check should read plainly as "slot holds a full default stack."

Right now the procedure in RecipesChemistryTableProcedure only runs the recipe branch when getAmountInGUISlot(entity, 3) is not 64. The 64 is a literal with no link to where it comes from. The intent is clearly "don't produce more output once slot 3 holds a full stack," and the game already exposes that limit as Item.DEFAULT_MAX_STACK_SIZE. Using the named constant keeps the meaning tied to the engine's value and reads better. The behaviour stays the same wherever that constant equals 64. I add the net.minecraft.world.item.Item import for it.

I'm deliberately not switching to the stack's own max size. That would change behaviour for output items that stack lower, so I'm keeping this a pure readability fix. Other procedures probably repeat the same literal and may need the same treatment, which is worth checking. A test should pin down that a slot 3 at exactly the default maximum blocks the recipe and that one below still lets it through.